In the reporter's login and role-info upload callbacks, the parsed server response sits in a variable named `dd`, which tells a reader nothing. Give it a descriptive name so the callbacks are easier to read and maintain, with no change in behaviour.

Each of the two `onSuccess` callbacks in InsideAgentReporter parses the response string with `ApiResponse.parse`. When `getCode()` is 200 it sets a success tag on the logger ("login collection success" or "roleinfo collection success"). Otherwise it passes `getMessage()` to `logger.logError`. The local holding the parsed response is called `dd`, which is unclear. I'll rename it to `data` in both places: it is the parsed payload, and the name fits the same style in both callbacks. In the login callback the variable is `final` and in the role-info one it is not. I'll leave that as it is, because the only aim is the rename.

Both variables are local to their methods, so nothing outside them depends on the name. Compiling is the real check. I'll still search the rest of the file and the project for other `dd` uses in similar callbacks, and rename those too where they mean the same thing. No new test is needed. Existing tests that check the success tag and the error-logging path should pass without changes.